The Robolectric tests build map screens (MapActivity, and also NaviActivity, FirstActivity and JourneyActivity in other test classes) and never shut them down. Those screens, with the maps and location handling that belong to them, stay alive after the test finishes and can leak into later tests. Each screen a test builds should be paused, stopped and destroyed when that test ends, so every test starts clean.

In this test class, launchAndReadNotice and reportPanel build MapActivity through Robolectric.buildActivity(...).setup() and then drop the controller. Nothing ever drives these activities through pause, stop and destroy, so whatever a map screen sets up, probably its map view, location listeners or timers, keeps running after the test. A later test can then pick up a stale location or callback from it. The other test classes build screens the same way, so this is not a fix for one class only.

I want a single shared place that creates these screens and remembers them. TestSupport gets a generic helper that calls buildActivity(screen, intent).setup(), stores the controller and returns it. Callers that need the activity call .get() on what it returns, and callers that only need it launched ignore the result. A matching cleanup runs pause().stop().destroy() on every stored controller and then clears the list. Every @After calls that cleanup before anything else is torn down, here before stopRest and rpc.stop, so the screens close while their servers still answer. Because the helper takes a null intent, it covers both the plain and the intent-based launches. Once that is in place, the Robolectric import in this file is no longer used and goes away. Existing tests should still pass, and the order in which they run should no longer change their results.